The Layout preamble that obtains the composite key hash is called through several different ComposeBuilders helper names in different files, for example compositeKeyHash, startLayout, startGroupForHash, createLayoutGroup and getCurrentCompositeKeyHash. The closing calls vary in the same way. Readers cannot tell these are the same operation, and it is easy to pair a start with the wrong end. All call sites should use one shared helper name for each step.

In this file the Box layout and the Column layout each take their keyHash from ComposeBuilders.compositeKeyHash. Both pass -1159599143, the restart composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source string. The result is later written into the node through the updater. Other files do the same job with the same arguments but call startLayout, startGroupForHash, createLayoutGroup or getCurrentCompositeKeyHash. The likely cause is that each helper was named wherever it was first needed, so the project now has several names for one thing. That makes it hard to see that the group this helper opens has to be matched by the closing call after the children.

I am settling on composerLongHash as the single name and switching every Layout call site to it, without touching the arguments. In this file that is the two keyHash lines. Elsewhere the closing helpers, endLayouts and endLayoutGroups, become endGroups. In the balance components, the bare composer call i(...) on the enum ordinal becomes changed(...), so the dirty-bit check reads plainly. I am not adding a wrapper that forwards the old names, because keeping aliases would keep the confusion alive.

Once the old names have no callers they can probably be removed from ComposeBuilders, and I should search for any call site I missed. The return value and argument order must stay the same, and so must the key hash that ends up stored on the node. A composition test that renders these Box and Column layouts and checks that recomposition still restores state would confirm the renamed calls behave as before.